When loading the next page of the class contacts list fails, either from a network error or a non-success result, the page counter still moves forward. The next load-more then skips that page. A failed load should leave paging where it was, so the page can be retried.

Right now the load-more path in ClassContactsActivity probably bumps pageIndex before it fires the request. The subscriber only overrides onNext: on success it appends the page, calls notifyDataSetChanged and reads totalPage. On a non-success result it just shows result.getMessage(), and there is no onError override, so only CustomSubscriber's default handling runs on a failure. Either way pageIndex stays advanced. The next pull-up asks for the page after the one that failed, and that page's rows never show up.

The fix is to decrement pageIndex in both failure paths: a new onError override that calls super.onError first, and the else branch before the toast. I guard both with pageIndex > 1 so a failed first load or refresh never drops the counter below the first page. I'd rather not move the increment into onNext, because that would mean reworking the caller for every list screen. The same pattern is needed in the other paged screens (InformProgressActivity, HomeFragment, SchoolBusActivity and so on). A test should check that a failed page-two load leaves pageIndex at 1 and a retry requests page 2.